Several comments in the scraper holder class, and in related scraping, ad and UI classes, name things like a6_2.a, G9.m_2, o0.b_2, l5_2.b and kc.k_2. These names are unclear and mostly do not match what the code beside them calls or checks, so readers cannot easily tie an explanation to the code. The comments should name the real calls and types (the failure-wrapping call, the failure result type, the drawable lookup, the element type) so they read correctly. Behaviour must not change.

The code in this class already speaks in readable terms. The catch block calls ResultKt.createFailure and then tests instanceof kotlin.Result.Failure to fall back to an empty Entity. findRating has the same failure handling. The visitor's head method deals with jsoup nodes. Yet the comments explain all of this with opaque tokens, such as a6_2.a for the failure wrapper and G9.m_2 for the failure result. So the prose and the statements next to it do not line up, and a maintainer has to guess that they mean the same thing. The fix is to rewrite each comment so it names what the code uses. This touches comments only, and no statement changes.

I keep the code as it is and fix the comments, because the comments are the part that is out of step. Changing code to match the comments would go the wrong way. Some mappings need checking against the bodies before I commit to them. The focus accessors still cast tertiary to o0.b_2 and read its C field, and I plan to describe that as a CanvasDrawScope, so I should confirm that type is really what o0.b_2 is. Otherwise the comment and the cast would disagree in a new way. In the same way, the getDrawable comment should name AppCompatResources.getDrawable only if that is the call its nonzero-id path returns. The visitor comment should say org.jsoup.nodes.Element only if that is the type tested.

The same stale tokens appear in comments across the loader, ads, setup, mapper and image extractor classes, so I'll update those the same way for consistency. No behaviour test applies. Checking means building to confirm nothing beyond comments changed, and searching the comments for any leftover opaque tokens.